The tab view model behind the browser screen is getting clearer member names: its display-mode field is becoming `mode`, the navigation-state updater `updateNavigationState`, and the bridge URL handler `handleBridgeCall`. The web view client still calls the old names `screenType`, `updateState` and `handleBridgeMessage`, so it no longer lines up with the view model and the build breaks. The client needs to use the new names with its behaviour unchanged. That means sub screens still skip history, back/forward state still refreshes after page events, and bridge URLs still reach the view model.

Right now the web view client reaches into the view model in a few places. After a page event it pushes the web view's `getOperableState()` into the model so back/forward availability stays current. That happens in two spots, one of which also checks `UrlUtils.isGameUrl`. When a page finishes it saves browsing history unless the model's display mode is `DisplayMode.Sub`. In both URL-override paths it hands bridge-scheme URLs to the model's bridge handler. Every one of these calls uses a member name the view model is giving up, so this class has to follow the rename.

I'm treating this as a pure rename, not a behaviour change. The Sub check keeps its exact sense: the condition is "not equal to Sub", so Main keeps writing history, and any other mode presumably does too. The argument passed to each call stays the same, and so does the `handled = false` fallthrough for web URLs and about:blank. I'm not adding compatibility aliases on the view model. Other call sites are moving in the same step: the chrome client, the suspend task, the lambda dispatcher and the visibility updater now read and assign `mode`, and the fragment uses `saveTabState` and `currentTab()`. Keeping the old names around would only leave two spellings to drift apart.

Beyond compiling, a test should pin three things. A page finishing in a Sub screen must not launch the history save, while one in Main must. Both override paths must still pass the bridge URL through unchanged and report it as handled. Navigation state must still update after each event. I should also search the project for any remaining `screenType` or `handleBridgeMessage` references. The saved-argument key "BrowserTabFragment::ScreenType" stays as it is, probably so restored bundles keep working.